TabbedListActivity no longer compiles against the current meridian utility and site APIs. It still reads the site identifier through `site.id`, converts the JSON tabs array with the old `JsonUtils` list helper, and attaches its list fragment through opaque one-letter fragment-manager calls. The activity should build again and keep its behaviour. The flight arrivals/departures tabs must still request the right site's flights, configured tabs must still load, and the list fragment must still appear in `android.R.id.list`.

Right now the activity does three things in `onCreate`. In flight mode it builds two `TabEntry` links, "list/flights?id=%s&arrivals_only=true" and the departures variant, filling the id from `AppConfig.getInstance().site.id`. Otherwise it turns `json.getJSONArray("tabs")` into a `List<JSONObject>` with `JsonUtils.toList`. Finally it adds `ListViewFragment` with `getSupportFragmentManager().a().a(android.R.id.list, listFragment).a()`. The surrounding refactor settles on `site.siteId` as the one site identifier and renames the JSON helper to `toObjectList`. The other callers I'm updating follow the same pattern: template and map code move to `siteId` and `toObjectList`, and hosted-browser code moves to `siteId`. This file has to match.

For the fragment, the `a()` calls are unclear and fragile. The plain support-library chain `beginTransaction().add(...).commit()` says what happens and keeps the same container and fragment. I'm not changing any logic. The flight URLs keep their format and query flags, and only the source of the id changes. The note about `selectTab` writing tab 0's scroll position stays valid, because the ordering is untouched. One thing still needs checking: that `siteId` holds the same value `id` used to hold, so that "id=42" still means site 42. A test should confirm that the flight tabs produce exactly those two links for a known site id, that JSON tabs map one-to-one onto `TabEntry` links, and that the fragment ends up attached to `android.R.id.list`.